The direct-download screen misbehaves in three ways. Settings from the previously chosen server leak into the next one. URLs on the block list still load. JSON extraction crashes when the key sits within the first 20 characters of the response, or is missing. All three should work correctly.

When a server is picked, the setup code clears MethodString, DownloadOn and https before parsing the new id. It does not clear Embed_on or replacement, so an embed flag or replacement string from the last server probably carries over to a server that doesn't define one. I'll reset both alongside the others. In the loop over blockme, a matching URL currently returns false. In what is probably a URL-loading hook, that lets the page go through. A match should stop the load, so it has to return true.

resultJson takes a substring starting at slice.indexOf(slice1) - 20. That start is negative when the key is missing (-21) or appears before index 20, and it throws. I'll clamp the start with Math.max(0, …), the same approach the search fragment's resultJson uses, rather than returning early. That keeps a key near the start readable. If no "{" follows the clamped start, the next substring call can still throw, so that path needs a look.

A test should check three things:
- a key at index 5 parses;
- a blocked URL is refused;
- switching from an embed server to a plain one leaves Embed_on empty.